The saved-reports screen is out of step with the shared report model and with its list adapter. The view still uses old report field names and an unclear report type name. The adapter's view and delete buttons cast their listeners to the screen and reach into fields and methods the screen does not have. In this state the screen cannot work. Tapping a row's view button should open that report. Tapping its delete button should remove the report straight away, save the remaining list, and show the empty page once nothing is left.

The screen keeps saved reports in two places. reportsMap is keyed by id so duplicates collapse, and reportList backs the adapter. saveReports writes every map value into one "^"-delimited record string, bracketed by "start" and "end|", under the report-list setting. setData splits that string back apart and rebuilds the map. Everywhere, the view refers to the report type by the unclear name DataType$ReportData and uses fields such as location, firstFileName, id, firstFileUri and firstFileType. The shared DataType.ReportData now has name, phone, email, title, category, content, data1RealPath through data3RealPath, data1Uri through data3Uri, data1Type through data3Type, date, reportId and checked. The screen therefore has to move to DataType.ReportData and those names, including in the 4001 bulk-delete handler, which should drop entries by reportId.

The adapter side is the real break. For the view button it casts itemListener to ReportMyView and calls myListSelectedListener.onSelected. The screen has neither of those: its interface method is onReportSelected. For the delete button it casts deleteListener and touches reportKeys, saveReportKeys, listAdapter and emptyView. The screen actually has reportsMap, saveReports, adapter and nullListPage. The screen also declares MessageHandler and PageWidthAware from a callbacks package, which is probably not what the adapter's listener fields expect. The adapter is moving to two narrow interfaces, IOnMyListDetailClickListener and IOnMyListDeleteClickListener, each taking just the row position. So the screen will implement those and own the logic itself, rather than being downcast and having its internals edited from outside.

onViewDetail will pass reportList.get(position) to the selected listener if one is set. onDelete keeps the behaviour the adapter had. It skips a position that is not below reportList.size(), marks the report checked, and logs its category. It takes the report before removing it so the reportId is still at hand. It then removes it from both the list and the map, calls saveReports(reportsMap), notifies the adapter, and swaps nullListPage in for dataListPage when the count drops below one. There is no confirm step on this path, unlike the confirm and cancel listeners the screen imports. I need to check that the listener field used by setOnMyListSelectedListener is the one onViewDetail reads. I also need to check that Logger.d exists alongside the Logger.debug used elsewhere in this file.

I am keeping the storage layout as it is. It still has 17 parts, and slots 6 to 8 now carry data1RealPath to data3RealPath where location and the two file names used to sit. Records that are already stored will therefore read back into the new fields by position. The "end" token still protects trailing empty type fields, because split drops trailing empty strings. Empty URI fields are still parsed rather than restored to null, and a missing reportId is still stamped with the current milliseconds.

Elsewhere, the adapter's listener fields need to be assigned to this screen wherever it is created. That assignment probably happens outside the parts I am editing, so it needs a look. Any caller that implements MyListSelectedListener must switch its parameter type to DataType.ReportData.

A test should cover several things. Pressing delete on row k removes exactly that report. The persisted string must no longer contain its reportId, and the empty page must appear after the last removal. A position tag at or beyond the list size must leave everything untouched. Pressing view must deliver the report at that position to onReportSelected. A save followed by a load should round-trip every field, including empty URI and type slots.